The browser's overflow menu decides which entries it shows, and in what order, only inside its click handler. The order depends on incognito, tablet and toolbar settings. Nothing else can ask which entry sits at which position without simulating a click. The browser screen and a Robolectric start-up run that prints the screen's contents need that order to show or check the menu. The listener also still calls the string helper by its old package and name, so it has to follow the helper to its current home to keep building with the rest of the app.

Today `onItemClick` does everything in one pass. It copies the six fields into locals and null-checks each through `OM8nDDaQHu2D.Eju2w8s`. It builds `asList` from the fixed id array, then applies the reversal, the insertion of 15 and the two removals. Partway through it also reads `pageState2` from the activity's tab holder and `url` from the tab controller's current tab. At the end it switches on `asList.get(pos)`. The id list exists only as a local of the click, so anything that wants to know what the menu holds has to click to find out.

I'll split the list-building into its own public method that returns the ids in display order. `onItemClick` then starts by calling it and dispatches on the result exactly as before. That way the menu's contents and the click's dispatch come from one piece of code and cannot drift apart. I could instead cache the list in a field when the listener is built. But the list is built per call, and it depends on settings that can change while the popup is alive, so a fresh list on each call is the simpler choice.

The page-state lookups move out of the new method and into `onItemClick`. They currently sit between the list's construction and the final removals. Before moving them I need to confirm that none of the list logic reads `pageState2`, `tabController` or `url`. As far as I can tell it does not. Keeping them out matters for the query. `tabController.getCurrentTab().currentPage` dereferences the current tab, which only exists after `TabController.initialize` has added the first tab. So asking for the menu order should not depend on a tab being open. The null checks on all six fields stay in the new method, so a click still gets them through the call.

In `onItemClick` I re-read `activity`, `browserState`, `launchIntent` and `popupWindow` into locals for the cases. `packageManager` and `pageEntry` no longer have locals there, so I need to check that no case refers to them. If one does, I'll read it from the field as well.

The string helper is now `util.text.crypt.StringDecryptor`, and its method is `decrypt`, as other settings code already uses it. Every `cryptoFlag(...)` call in this file moves over with the same long arguments, and the static import changes with them. Only the name changes here, so behaviour should stay the same.

Several edge cases are unchanged. A `pos` outside the final list still throws `IndexOutOfBoundsException`. The `remove` with an int argument still drops by index, and it must still run after 15 is inserted. The list returned by `XRJ5MfI.scyGF27CDxzE7RBJJxxGqAGhqD` must stay mutable because removals follow. Because each call returns a new list, a caller that edits the result cannot affect later clicks.

A test should pin down that, for a given incognito, tablet and toolbar setting, clicking position i runs the action for the i-th id the new method reports. It should also check that the reversed phone list loses id 1 and not some other entry. Finally, it should call the method on a listener whose screen has no current tab yet and confirm that the method returns a list without throwing.